ReactBuilderFactory3 still refers to the old logging API: the `ReactingLog` builder helpers and an `ifExist` helper for the callback. The rest of the codebase is moving to `LogBuilders` and `ReactingLogData`, so this factory must follow. Otherwise it stops compiling and stays inconsistent with the other builder factories.

Today `getReactBuilder` gets the callback out of its `WeakReference` and runs `ifExist`. When a callback is there, it works out `actualTareaCd` from `tareaCd` or the parent log data's `tarea_cd`. It then calls `ReactingLog.createBuilder`, passing the callback, the resolved code and the parent's `comm_type`. The other factories and presenters now take `LogDataBuilder` from `LogBuilders` and `DtlInfo` from `ReactingLogData`. This file relies on those names but has no explicit imports for them. I'll add the two imports and point the `createBuilder` call at `LogBuilders`.

I'll swap `ifExist` for the standard `?.let`. It gives the same result when the reference is cleared: the function returns null. It also doesn't depend on a project-specific extension, which may no longer exist after this refactor; that still needs a look. The remaining arguments of `createBuilder` should be checked against the `LogBuilders` signature. A test should check two things: a cleared callback yields null, and `tareaCd` falls back to the parent's value.